The review search tab's view model no longer lines up with the shared search code it builds on. The paging base class, the search repository, the analytics and click loggers, the live-data helpers and the search intent parameters now use different names, and the hospital, evaluation and "all" tabs are being brought in line with them. The review tab should use the same shared vocabulary so it builds and keeps working the same way: same first-page and later-page events, same tracking, and same tag and treatment links.

Today the review tab zips three calls: the alias lookup, the review search and the feature surveys. A survey failure is turned into an empty response. On the first page it assigns the `isInitialLoadDone` property. That flag is true only when the alias is non-blank and subtypes are included. It then pushes alias, filter, review data, refresh and the empty/initial pair through `.set(OneShot(...))` and tracks the search once. Later pages push only `reviewList`. Load more overrides `loadMore`. Clicking a review calls `AmplitudeLogger.logEvent` and `sendFirebaseEvent`. Clicking a treatment or tag builds a `SearchIntentParam` with `treatments`/`tags` and `isFromLink`. The survey answer passes the tab's query map through `toMap()`.

The shared pieces now speak a different dialect. In the base class the initial-load flag becomes a `setInitialLoadDone(...)` setter with an `isInitialLoadDone()` getter, and the load-more hook becomes `doOnLoadMore`. Live data is updated with `updateValue`, and click logging goes through `logItemClick`. The repository method becomes `searchReview`, and review clicks go through `AmplitudeLogger.trackReviewOnSearch`. The intent parameter fields are now `treatmentList`, `treatmentCategoryTagList` and `doSearchInstantly`. The hospital, evaluation and "all" view models move to exactly these names: `setInitialLoadDone`, `isInitialLoadDone()`, `doOnLoadMore` and `logItemClick`. The review tab has to follow or it stops compiling. The survey request probably now wants a mutable `String`-to-`Any` map, so I convert with `toMutableMap<String, Any>()` rather than `toMap()`.

I could keep the old names alive as deprecated forwarding members on the base class and repository. That would leave two vocabularies for the same operations just as every sibling tab drops the old one, so I prefer a straight rename. The review tab's behaviour stays identical: the same zip, the same first-page and later-page split, and the same tracking arguments.

Ordering matters on the first page. `pairEvent` and `trackSearch` read `isInitialLoadDone()`, so they must stay after `setInitialLoadDone(isInit)`. The hospital tab spells out the same constraint in a comment. Before this the local `isInit` and the property were the same value. Now the getter is a call, and I keep the order so it returns what was just set.

For links, a `Treatment` or `Tag` with a positive id is still searched as an entity. Anything else falls back to a keyword search on its name. Tags go into `treatmentCategoryTagList`. I should confirm that field really is the tag bucket in `SearchIntentParam`. I should also confirm that `doSearchInstantly` carries the same meaning that `isFromLink` did for the search screen, since `SearchOrigin.LINK_REVIEW_TAG` is still passed alongside it.

Beyond this file, the base class, repository, logger and intent parameter type change elsewhere. I still need to look for any other callers of the old names, especially `loadMore`, `searchReviews` and `isFromLink`.

A test should pin down several things. A first page with a non-blank alias and subtypes included emits alias, filter, review data, refresh and a pair carrying `true` for the initial flag. A blank alias or excluded subtypes gives `false`. Later pages emit only `reviewList` and do not track. Load more fetches with the current tab's query. Treatment and tag clicks produce parameters with the right list filled and `doSearchInstantly` set. A survey answer carries the review tab's query map.